The weekly tracker card on the pregnant home feed still reaches its baby-info screens through a shared AppUtils object imported from navigation. That grab-bag helper is being split up, and callers across the app are moving to narrower homes. This holder should open the baby-info fetch and DOB screens without depending on that AppUtils. Behaviour must not change: same screens, same "weeky_tracker" source, same onboarding and exit-source preferences.

Right now PregnantWeeklyTrackerViewHolder imports navigation.AppUtils for two calls. One opens the DOB screen after it saves the onboarding profile and sets the exit deeplink source to "home_p2m". It passes the activity, the Gson-serialized data and "weeky_tracker". The other, in the companion click handler, logs "clicked_card" with the p2m params and then opens the baby-info fetch screen with activityType.context. The AppUtils object is being broken apart. Other files are already switching to utils.AppUtils or articledetail.AppUtils, and one crash parser now calls JsonParser directly. So this holder needs a new home for the two navigation helpers.

I'll call top-level functions in app.comments by their existing names. I won't route them through another AppUtils variant, because that would keep the grab-bag pattern this split is trying to remove. The arguments stay identical, including the misspelled "weeky_tracker" tag, since analytics may depend on it. The force-unwraps stay too. I still need to check that the app.comments functions keep the same signatures and logic as the old ones. A test should confirm both clicks still launch the same screens with the same extras.